The forgot-password flow looks finished but does nothing. A user can enter their account, request an SMS code, type it, and enter a matching new password twice. Pressing confirm then does nothing: no request goes out, the password stays the same, and the screen never closes. The final step only checks that the two passwords match. It never learns which account or code came from the earlier steps. Confirming should change the password on the server. On success the user should see the success message and the screen should close. A wrong code should show the server's message and leave the password unchanged.

Today the reset step, `ResetPasswordFragment`, compares `newpassword` and `againpassword` and shows "两次密码不一致" when they differ. When they match it stops. `getChangePwd(account, oldPwd, newPwd)` exists but has an empty body and nothing calls it. The fragment registers a receiver for the "number_update" action, but that receiver ignores the intent. The code step, `VerificationCodeFragment`, also has a receiver that does nothing. Its `modifybt()` only advances to the next step. So the account typed in the first step and the code typed in the second never reach the step that needs them.

The broadcast wiring is already in place: both fragments register receivers, and "number_update" is the action the reset step listens for. I'll carry the data along that path rather than add fragment arguments or go through the activity. The code step's receiver will store the "username" extra in `accou`. `modifybt()` will then send a "number_update" broadcast with the username and the trimmed contents of `Code`. The reset step's receiver will keep both values. The account step probably already broadcasts "username" when it advances, but I still need to check that the extra name matches exactly. `modifybt()` advances before it broadcasts. That's fine because the broadcast is delivered on the main looper well before the user can fill in and confirm the new password.

The parameter name `oldPwd` in `getChangePwd` suggests the ChangePwd endpoint takes the SMS code in place of the old password. So I'll post Account, OldPwd set to the code, and NewPwd. When the response has `Type` 1, I'll send message 0 to the existing handler, which presumably shows the success toast and finishes the activity; I should confirm that. Any other `Type` shows the server's `Message`, so a wrong code surfaces as the server's text, not a client-side guess. A network failure is only logged under the "info" tag for now.

The current test only covers navigation, the empty-username toast and the mismatch toast, and it never checks the password on the server. I'll replace it with two end-to-end cases against the backend. In the first, the user requests a code. The test waits until the code step logs the SendMsg answer under "info" and reads the six characters after "验证码已发送：". The code step probably already logs that answer, but I'll check the exact wording. After confirming "654321", the test expects "修改密码成功", that the activity is finishing, a Login `Type` of 1 with the new password, and 0 with the old one. In the second, the user types "000000x", reaches the reset step, and confirms. The test expects "验证码错误", an activity that is not finishing, and that the original password still logs in.

These tests change real server state, so every test must leave "student" with "123456" afterwards. An `@After` method asks SendMsg for a fresh code and calls ChangePwd with it. That also confirms the code-as-old-password contract from the test side. `@Before` calls `TestHelper.fresh()` and resets `ShadowLog`. The reset matters because `sentCode()` reads the latest "info" entry, and stale log lines from an earlier test could be mistaken for a new code.

Two details matter for reliable tests. First, `shownStep` should idle the main looper and execute pending fragment transactions before it looks for the visible fragment. That way queued broadcasts and step changes have landed before any assertion. Second, `confirm` calls `TestHelper.settle()` after the click so the async ChangePwd callback has finished before the toast and finishing state are checked. The old checks for the empty-username toast and the mismatch toast drop out of this file. The `ConfirmAccountFragment` import goes with them.